The herb detail activities, this one included, cast every `findViewById` result by hand to `AdView`, `Toolbar` or `WebView`. The casts are redundant, clutter the code, and lint flags them. The screens should look up their views without the explicit casts and behave exactly as they do now. The ad banner, toolbar and both text panels should load as before.

In `onCreate`, this activity inflates `activity_nageswar` and then looks up the ad banner, the toolbar and the two `WebView`s. Each lookup casts the result explicitly, for example `(WebView) findViewById(R.id.ampalaya_webView)`. Those casts date from when `findViewById` returned a plain `View`. With the generic `findViewById` in recent AppCompat and the platform, the return type is inferred from the assignment target, so the casts add nothing. I drop them and keep the declared local types, which is what drives the inference. I keep the existing comments, the call order, the transparent backgrounds and the `loadData` calls as they are.

Runtime behavior does not change. A wrong id or view type would still fail at the same point, now through the inferred cast. That only holds if the project's compile SDK and AppCompat version provide the generic signature, so I still need to confirm that before building. The same cleanup applies to the sibling activities such as betel, Pippermint, bryophyllum, bilimbi, butterfly and gudmar, so they stay consistent. No new test is needed. A compile, plus a quick launch of each screen to check that the ad, the toolbar up arrow and both text panels still appear, is enough.